The reminder save handler writes a reminder's title, date, notes, done state and row id into model fields named for something else: name, dueDate, phone, kind and createdAt. The code works, but readers must rely on comments to learn what each field holds, and a mix-up is easy. The model and this handler should use field names that say what they store, and saving must behave exactly as before.

Today onClick reads the title and assigns it to reminder.name before checking that it is empty, so an empty title still overwrites the field before the toast and the early return. It stores choices[0] in dueDate, the description in phone, and the checkbox as 1 or 0 in kind. It treats createdAt as the row id: 0 means insert, and the id returned by insert, -1 on failure, goes back into createdAt. Otherwise it updates the "rappels" row where id matches. The names hide what the data means, so the comments have to explain it. The Occupant model is getting new fields, title, reminderDate, notes, done and id, so this handler has to follow.

I am only renaming. The order of the title assignment and the empty check, storing only the first choice, the 1/0 encoding, and the -1 on a failed insert all stay as they are. BailDatabase.rappelValues and whatever builds reminders from a cursor probably read the old fields too, so I need to check them and any list adapters. The same renaming is going on in sibling listeners such as the loan and regularisation ones. A test should pin that a new reminder is inserted and gets its id, that a later save updates the same row by id, that an empty title still sets the field but writes nothing, and that done is stored as 1 or 0.